The region settings row exposes its id, current value and title only through getter functions, so Kotlin callers must call them instead of reading properties as on the price display rows. Code that registers its delegate also cannot get the row's view type without an instance.

Today RegionSettingsItem keeps itemId and currentState private and offers getItemId(), getCurrentState() and getTitle() as plain functions. The sibling rows are moving to property access: PriceDisplaySelectionItem gets isChecked and title, and PriceDisplayTitleItem gets title. Code that builds or binds these rows probably reads them the same way. The viewType is a member, so registering a delegate needs an instance. I make itemId and currentState public vals and turn getTitle() into a title property backed by the private titleRes. In the companion I add viewType(), which returns LAYOUT_RES, the same value the instance reports, as BannerItem does.

The JVM getter names stay the same, so Java callers such as a binding class keep compiling. Kotlin call sites that use getItemId(), getCurrentState() or getTitle() still need a look and must change to property reads. A test should check that viewType() equals an instance's viewType, and that itemId, currentState and title hold the constructor values.